Several identifiers in the shared constants class and the protocol class are misspelled, which makes them hard to find and easy to misuse. Examples are a "TAIMEOUT" email timeout, "UIDNotExit", "FOURTH" for the value 4, "THIRT_ONE", "QUERYRECONDE", "QUERYCORDBRIEFINFO", "TRADEIED", "DOWANLOAD_AVADER" and "Conde". Other classes carry the same kind of slip, such as "Moudle" and "noce". I want these names spelled correctly everywhere, with every caller updated. Nothing may change at runtime: the string values sent to the server and the tags used elsewhere stay exactly as they are.

CompanyBaseConstant holds a mix of values: email settings, login return codes, number constants, transaction strings and request tags. Many of their names are misspelled. EMAIL_TAIMEOUT holds 6000. Const_LoginRet_UIDNotExit is 1. FOURTH means the number 4, not an ordinal. THIRT_ONE is 31. TRANSSTRING_QUERYRECONDE holds "queryrecordoverviewinfo". TRANSSTRING_QUERYCORDBRIEFINFO and TRANSSTRING_TRADEIED hold "queryrecordbriefinfo" and "tradeid". DOWANLOAD_AVADER_TAG and UPLOAD_AVADER_TAG are request tags. RemotePayProtocol repeats the login codes with the same typo, and it also has Const_TransString_Conde and Const_TransString_QueryCustomerbyconde. These names make searching unreliable. A reader looking for "timeout" or "avatar" misses them.

My approach is to rename only the Java identifiers and leave every string value untouched. The names become EMAIL_TIMEOUT, Const_LoginRet_UIDNotExist, FOUR, THIRTY_ONE, TRANSSTRING_QUERYRECORDOVERVIEWINFO, TRANSSTRING_QUERYRECORDBRIEFINFO, TRANSSTRING_TRADEID, DOWNLOAD_AVATAR_TAG and UPLOAD_AVATAR_TAG. The values "querycode", "querycustomerbycode" and the tag strings "DOWANLOAD_AVADER_TAG" and "UPLOAD_AVADER_TAG" keep their current spelling. The server may depend on the transaction strings, and the tags probably match requests somewhere, for example when they are cancelled. Correcting those values would be a behaviour change, not a cleanup. I could leave deprecated aliases under the old names, but this is an app module, not a published library, so a clean rename is simpler.

Because these are renamed identifiers, every reference has to change with them. MailManager passes EMAIL_TIMEOUT to setSocketTimeout. The other renamed constants probably have callers in activities and HTTP helpers, and I still need to look for those across the project. The compiler will catch any I miss. While I'm in the area, I'll also replace the bare 0–3 case labels in DisplayMessageBase.displayLoginMessage with the RemotePayProtocol login constants. They are static final ints, so they are valid case labels, and the values stay 0, 1, 2 and 3, so the switch behaves the same.

The same cleanup applies to local names in nearby code. In JsonResultParseUtils.getInfo, the parameter resource becomes listener, mHttpJsonMoudle becomes httpJsonModel, and mGzipcompress becomes gzipcompress. In OkHttpFuncBase, MonthDetailUrl and DetailBillUrl become lower camel case, noce becomes nonce in both the signature and the javadoc, and rechargeMount becomes encryptedAmount. Parameter names are not part of a Java call's binding, so callers of RechargeFunc and getInfo don't change. The remaining references to the renamed locals inside those methods, including the nonce use further down RechargeFunc, still need a look so none is left behind.

There is little logic to test. The main guard is a full build, because a missed reference fails to compile. I'd also pin down that the values are unchanged. A small unit test can assert that TRANSSTRING_QUERYRECORDOVERVIEWINFO equals "queryrecordoverviewinfo", TRANSSTRING_TRADEID equals "tradeid", the avatar tags keep their old strings, EMAIL_TIMEOUT is 6000 and FOUR is 4. A check that displayLoginMessage shows the same messages for inputs 0 through 3 also confirms the switch still maps each code correctly.